The phone formatting code does not compile cleanly. The bidi-wrapped phone number has a non-null assertion in the wrong place, so the right-to-left branch does not yield the non-null String the function must return. The module needs to build again without changing how numbers are displayed.

Today the function wraps the formatted number with BidiFormatter.unicodeWrap and asserts the result non-null. Then, for RTL locales, it returns phone.nonBreakingSpace(), and otherwise phone itself. The assertion sits on unicodeWrap, whose result is probably a Java platform type, so it adds little there. The real gap is probably that nonBreakingSpace() returns a nullable String. That leaves the RTL branch nullable while the function's return type is non-null, which the compiler rejects.

I am moving the assertion onto the nonBreakingSpace() call in the RTL branch and dropping it from unicodeWrap. The non-RTL branch still returns the wrapped value unchanged. Another option is to make nonBreakingSpace return non-null, but that touches a shared helper, so it needs a separate look first. A test should check that RTL output has the non-breaking spacing and that LTR output is only the wrapped formatted number.